The laser sweep map view falls out of step with its own data in several cases. After the view is resized, the map is still laid out for the old size until a map of a different size arrives. Clearing the last clean area leaves stale forbid-area points behind. A tap in point-clean mode before any map has loaded can fail. Selecting rooms from outside colours the wrong rooms and keeps earlier selections. Resetting area mode does not clear the highlights. Map drawing, forbid areas and room selection should always match what the user sees and chose.

Right now `setMapData` recomputes the layout (space, grid counts, offsets and the stored path) only when the incoming map's width or height differs from `mapWidth`/`mapHeight`. `onSizeChanged` just stores the new `width` and `height`. So after a rotation or a parent relayout, the map keeps drawing with offsets and scale from the old view size until a map of a different size happens to arrive. I'll have `onSizeChanged` call `reFreshData()` and then `setMapData(currentMap)`, but only when a map is already loaded and its dimensions are positive. Before the first map there is nothing to lay out, and a zero size would give a bad scale. I'll also update the comment in `setMapData` so it no longer claims that setter is the only place the layout is recomputed.

`clearLastCleanArea` removes entries with ids below 200 from `mForbidAreaPathList` but leaves `mForbidAreaPointsList` untouched, even though the two lists appear to run in parallel. After one clear, the points no longer line up with their paths. The direct fix is to walk both lists with iterators in lockstep and remove from both together. Rebuilding the points list from the paths is an option, but I'm not sure the points can be derived from them. This relies on the two lists always having equal length; the places that add to them still need a check.

`pointCleanClickHandle` reads the map, so it should also return early when `currentMap` is null, not only when `SweepModel != 2`. In the reset path for model 3, clearing only `mCheckedAreaList` leaves `mAreaStatusMap` and the checked colours in place. Calling `reSetAreaSta()` there probably resets all of that state at once.

`setCheckedAreaList` has three problems. It never clears earlier status or colours. It indexes `mAreaColors` by `id - 1`, which ignores the id-to-index mapping in `mAreaIdMap` and can run past the colour array for larger ids. It keys `mAreaStatusMap` by `id - 1`, which probably doesn't match how toggles key it. I'll start by clearing the status map and cloning `mAreaColorsNormal`. For each id of 1 or more, I'll look up its index in `mAreaIdMap` and set the colour at `index % 10` only if the id is found. The status entry is keyed by `id`. Then I'll call `mapToBitMap(currentMap)` so the bitmap actually shows the new colours. I still need to check how `mapToBitMap` behaves when no map is loaded yet. Tests should cover: a resize relayouts an existing map; clearing keeps paths and points the same length; ids not in `mAreaIdMap` are skipped for colouring; and a second `setCheckedAreaList` call replaces the first selection rather than adding to it.